The settings screen tests work around the app's startup language fetch instead of exercising it. The test class stops the shared stub server before it runs and writes a hand-made two-language list into the preferences. So the language card is never checked against what MainActivity actually receives, and a stopped server may affect other test classes that rely on it. The theme test can also change behaviour depending on which tests ran before it. The tests should run with the stub server up, follow the real language flow end to end, and pass no matter what order they run in.

Right now SettingsFragmentTest has a @BeforeClass that calls StubServer.stop(). Its comment explains why: without a server, MainActivity's language fetch cannot change the prefs in the middle of a test. The language test relies on that. It opens settings, expects changelanguage to be GONE, writes multiplelanguages and a two-entry appLanguages JSON (English, Deutsch) by hand, reopens settings, and picks Deutsch at position 1 in LanguageActivity. That checks the card and the picker, but only against data the test made up. The path from server to prefs is never covered. The server is probably shared by other test classes, so stopping it here may also leave them without it.

I want the class to start the server and use the real flow. MainActivity fetches on a background thread, so the test has to wait for it. After openSettings() I poll until prefs report multiplelanguages. Each pass idles the main looper by 10 ms and sleeps 10 ms, so callbacks posted back to the main thread get to run. The loop stops at a deadline 15000 ms away so a broken fetch fails the test instead of hanging it. The settings fragment drew itself before the prefs changed, so I navigate to settingsFragment2 again and idle before checking that the card is VISIBLE. The stub server returns three languages, which I believe puts Deutsch at index 2. The item check and performItemClick therefore move from 1 to 2. The asserts on languageset in both preference stores, and that LanguageActivity finishes, stay as they are.

The old GONE check came first. With a live server it would race the fetch, so it moves to the end. I set multiplelanguages to false, navigate to settingsFragment2 again, idle, and expect GONE. That still covers the single-language case without depending on timing. Since the server now runs for the whole class, tearDown calls StubServer.reset() before restoring the night mode. That way any state left by one test does not carry into the next.

The theme test needs its own fix. Under Robolectric, activities from earlier tests are never destroyed. When the test changes the night mode, AppCompatDelegate recreates every delegate it still tracks, including the stale ones, and that can break or slow the test. I could try to destroy each earlier activity, but the controllers are spread across tests and the helpers do not keep them. The simpler way is to clear AppCompatDelegate's private static sActivityDelegates collection by reflection at the start of the test. That is brittle because it depends on a private field name. If AppCompat renames the field, the test fails loudly at getDeclaredField rather than passing quietly, which I can accept. The test method now declares throws Exception, and so does the language test because of Thread.sleep.

A few side changes are needed. The language loop uses Duration with idleFor, so I add a java.time.Duration import. The RuntimeEnvironment import is out of order in this file, so I move it into the org.robolectric block. I do the same in the other test files that have it misplaced, which only changes import order.

The tests should pin down four things. The server's language list reaches prefs and makes the card visible. Choosing Deutsch from the real list stores "de" in both preference stores and closes the picker. Turning multiplelanguages off hides the card again. Switching the theme works however many activities earlier tests left behind.